Favorites are read and saved through a helper named e_2 with methods t and A, which sits in the com.bumptech.glide package, the image-loading library's namespace. Callers and tests cannot tell from those names what they do. The favorites store should be reached through a clearly named preferences helper in the app's own util package, with behaviour unchanged.

Today every place that touches favorites calls com.bumptech.glide.e_2.t("favorite_content") to get an ArrayList of id strings and e_2.A to write it back. That includes the like listeners, ContentAdapter, SliderFragment, ContentDetailFragment, the drawer listener, MainActivity and the tests. The names are unclear and hide that this is a string-list store in shared preferences. So I'll use a util.SharedPrefs class with getList and putList and switch every caller to it.

I could wrap e_2 and keep it underneath, but a thin alias keeps the odd package dependency. It's cleaner to route everything through SharedPrefs. Whatever else still calls e_2 needs a look before it goes away. The stored key and the string form of ids stay as they are, so existing saved favorites should still load. In this test, the single-id checks after liking on the card and toggling twice on the detail screen should now read through SharedPrefs.getList and still give "[id]".